The shared string helper in welderex.hub goes by the name StringUtils2, and every caller imports and calls it under that name. The numeric suffix explains nothing, hints at a duplicate or a throwaway copy, and makes it harder to see which string helper new code should use. Callers such as the local dictionary file search, the lesson resource manager, the image database, the favourites database and several list and selector views should refer to the helper by the plain name StringUtils. Their behaviour must stay the same: every empty-string, empty-list and empty-bytes check, the asset reading and the PNG name extraction.

LocalFileSearch imports welderex.hub.StringUtils2 and uses it only for guard checks. isEmpty rejects an empty type, filename, key or save directory. isEmptyList skips or returns early when a parser list from mLocalFileParserMap or learningDictMap has nothing in it. isEmptyBytes lets searchWebResourceByKey skip results that are null or empty. Other callers use the same class in the same way: LessonResourceManager, ImageDatabase, WordGroupSelector, IndexHeaderItem and FavoriteCategoryDb. LessonResourceManager also calls readAssetFile and extractPngName on it. Nothing is wrong with what these checks do. The trouble is the class name.

The suffix is the only problem. A reader meeting StringUtils2 reasonably asks where StringUtils1 is, or whether the two differ. I want the helper to go by StringUtils and every call site to say so. One option is to keep StringUtils2 as a thin alias that forwards to StringUtils, so that no caller has to change. I am not taking it. An alias leaves two names for one thing, which is the confusion I am trying to end, and new code would keep picking the old name at random. A plain rename of every reference is mechanical and easy to check. Once it is done, the compiler reports any site I have missed.

In this file the work is the import line plus each qualified call. The methods stay the same (isEmpty, isEmptyList, isEmptyBytes) and so do the arguments. Control flow does not change. searchForBuffer still returns the first non-null result. searchWebResourceByKey still skips empty arrays and can still return the last parser's empty result. isSupportByType still reloads all local files before it checks the type. I leave those notes and behaviours alone, because this is a rename and not a behaviour change.

Other files have to follow in the same change, or the build breaks as soon as StringUtils2 stops existing. The known call sites are LessonResourceManager, ImageDatabase, WordGroupSelector, IndexHeaderItem and FavoriteCategoryDb, and probably more besides. In some of them the import of the class is outside the hunks I touch. They may get it from a wildcard import, or they may sit in the same package. I still need to check each one so that every import and call site is updated together. The helper class itself also has to be renamed.

There is one edge case to check carefully. A caller might already import a different class named StringUtils, from a library or another package. In that file, changing the import to welderex.hub.StringUtils would clash or quietly bind to the wrong class. I need to grep for existing StringUtils imports, and for wildcard imports that could bring one in, before I switch names. Where there is a clash I would fully qualify the call rather than guess. I also need to check for reflective use of the name, or string references to it, for example in keep rules, because the compiler would not catch those.

For tests, the main requirement is that the project compiles with no remaining reference to StringUtils2. Beyond that, the checks should be pinned down so the rename cannot change semantics. isEmpty should be true for null and for an empty string. isEmptyList should be true for null and for an empty list. isEmptyBytes should be true for null and for an empty array. At this file's level, searchForBuffer and searchWebResourceByKey with an empty key should still return null, and isSupportByType with an empty type should still return false.